The native ad adapters do not agree on one shape for the shared native ad contract. The AdMob and GAM adapters expose assets such as logo, headline, body and image URL as Kotlin properties, while Liftoff and AppLovin use getter functions. The mediation callback is also handled differently from one adapter to the next. All adapters should conform to a single contract for assets, SDK/type/TTL/eCPM and the mediation callback, so that the module builds and the custom event code can read any ad the same way.

In AdMobNativeAd, every asset (logo, advertiser, headLine, body, callToAction, mediaView, the two override flags, imageURL, dspBranding, starRating) is an overriding read-only property that delegates to the mapper. landingUrl is a property returning null. mediationCallback is a val returning null, and a separate setMediationCallback function passes the value to mapper.setMediationCallBack. The contract these must follow treats assets as get-functions, while sdk, adType, ttl and eCPM are properties and mediationCallback is a mutable property. So these overrides need to change shape to match.

I'm making each asset an expression-bodied getX() override that still reads the same mapper field, and getLandingUrl() still returns null. For the callback, I'm turning mediationCallback into a var whose getter stays null and whose setter forwards to mapper.setMediationCallBack. That keeps the current behaviour: the callback lives in the mapper and reading it back through the ad gives nothing, which is what the doc comment promises. I could store the callback in a backing field instead, as Liftoff does. But then the mapper would stop receiving it, and mapper-driven impression and click events would be lost. eCPM, adType and sdk already match and stay as they are.

The same alignment has to happen in GAMNativeAd, LiftoffNativeAd and AppLovinNativeAd. Liftoff moves eCPM to a property and assigns the result of callback.onSuccess(this) to its callback property. AppLovin moves sdk/adType/ttl to properties and reads mapper fields as properties. The DorvaDor custom event mapper must call getLogo(), getImageURL(), getLandingUrl() and the other getters. Other callers of the old members probably exist and need a look. A test should check that setting mediationCallback on the AdMob ad reaches the mapper while reading it returns null, that each getter returns the mapper's value, and that null assets leave the custom event mapper's defaults untouched.